When loading a game fails very quickly, the error is never shown on the game screen. The events, formation and overview tabs stay blank instead of showing the error view. Every tab should show the error, however fast the failure arrives.

Right now updateErrorView in GameActivity loops straight away over getSupportFragmentManager().getFragments(). For each GameEventsFragment, GameFormationFragment or GameOverviewFragment it finds, it passes the exception on. The tab fragments are created by the view pager at its first layout pass. If the request fails before that pass, the fragment list doesn't hold those tabs yet, so nothing gets the error. Once they are made later, they never hear about it.

My fix is to post the same loop onto the pager view, R.id.container. It then runs after the pending layout, when the tabs exist. I'm choosing this over storing the exception and reading it in each fragment's onCreateView, because that would mean changes in three fragments. A posted runnable keeps the change in one place. The tradeoff is that the update is now asynchronous even when the tabs already exist, which should be harmless. If the activity is finishing, findViewById still returns the view, but the fragments may be gone, so the loop just does nothing. A test should trigger an immediate failure and check that all three tabs show the error view.